The generated data-binding classes still cast bound views to custom wrapper types such as HeaderTitleView, HeaderTextView and HeaderLayout. The layouts now declare standard platform widgets, so these casts no longer match the views being inflated. The bindings should use the plain Android widget types.

ScreenHeaderBindingImpl passes its bound views from the arg0 array to the super constructor. Today it casts them as HeaderTitleView (slot 1), HeaderTextView (slots 5, 4 and 3), ActionButton (slot 2) and HeaderLayout (slot 0). If the inflated views are plain TextView and LinearLayout instances, those casts throw at runtime. They also only compile as long as the base class's constructor takes those wrapper types. The fix is to cast slots 1, 5, 4 and 3 to TextView and slot 0 to LinearLayout, and to import both from android.widget. ActionButton stays as it is. I keep every slot index and argument position exactly where it is, because the order is not sequential and moving one would silently mis-wire a field.

This cannot be done in this file alone. ScreenHeaderBinding's constructor and field types probably need the same retyping so the super call still resolves. Sibling bindings like SearchViewBinding, ContentBindingBase, ScanScreenBinding and DeviceBinding get the same treatment. A test should inflate the header layout and check that each field (title, recyclerView, toolbarButton, and so on) resolves to the expected view without a ClassCastException.